The adapter classes for the message screen reach the owning activity through a field named `this$0`. The name says nothing about what it holds, and it makes the dialog and checkbox code hard to read. The back-reference should have a readable name. The unlock-box toggle must behave exactly as before.

The click listener flips `AppData.request_block_PrivateAccess` between 0 and 1. It sets the background of `check_unlock_box` to `uncheck_image` when the value becomes 1 and to `check_image` when it becomes 0. It gets to the activity through `this.listener.adapter.this$0`. The outer listener that builds the dialog uses the same `this$0` path for every activity field: `dialog`, `check_unlock_box`, `Friendsname` and the rest. I am renaming the adapter's back-reference to `activity`, so every `this$0` access has to become `activity` in this listener and in the enclosing one. No logic changes here.

I am not adding accessor methods on the adapter. That would add indirection for many fields. A plain rename keeps the change mechanical and keeps the behaviour the same. The field declaration and constructor in `My1CustomAdapter` must be renamed too, along with any other inner listeners that still use `this$0`. I still need to check for those. A test should check that a click on a value of 0 gives 1 with the unchecked image, and a click on 1 gives 0 with the checked image.